On the TV channel list screen, scrolling to the bottom doesn't show the next page properly. The list is refreshed and paging is re-enabled before the delayed fetch adds any rows, so new channels may not appear, and paging can fire again too early. The search toolbar item also calls an unclear method on the search view instead of checking its iconified state. Loaded channels should appear once they arrive, and the search item should expand or collapse reliably.

In the load-more callback, a delayed Runnable is scheduled 5000 ms out to fetch and append channel rows. Right after scheduling it, `adapter.notifyDataSetChanged()` and `adapter.resetLoading()` are called. That means the adapter refreshes and paging re-arms while the list is unchanged. The rows appended later are never announced. I'll move both calls to the end of the Runnable, after the rows are appended. This matches the pattern where `setLoaded` runs after the fetch appends items.

For search, `onOptionsItemSelected` calls `searchView.J()`. I'll use `isIconified()` instead. `searchView` also needs to be assigned, so I'll take it from `menu.findItem(R.id.search).getActionView()` in `onCreateOptionsMenu`. The item is probably defined with an action view, but I still need to check the menu XML.

A test should open the screen offline, idle the looper until a `TvChannelAdapter` is attached, then fetch the toolbar's search item and check its `SearchView` is present. It should also check that clicking the item toggles `isIconified`.